The transition method in PttStateMachine names its old and new states `s1` and `s2`. These names say nothing about their roles, so the nested switches that pick callbacks by (old, new) pairs are hard to read and easy to get backwards. Rename them to say which is the previous state and which is the target. Keep behaviour exactly the same, and match VadStateMachine's transition method.

Right now `transitionTo(PttState s2)` returns early when `this.state == s2`. Otherwise it logs "Audio | STSM : old -> new", saves the current state into a local `s1`, assigns `this.state = s2`, and then switches on `this.state` with inner switches on `s1` to pick a listener callback. Examples are `onReleaseDelayTimeout` when going from eStateDelayToPttRelease to eStateIdle, `onPreparingStart` from Idle to Preparing, `onPromptStart`, and `onTalkStart`. The comments already talk about "old and new state", but the code uses bare numbers. A reader of `switch (s1)` inside `case eStateIdle` has to scroll up to learn that s1 is the previous state. I'll rename the parameter to `newState` and the local to `oldState`, and update the log line, the guard, the assignment and each inner switch to match.

This is a pure rename. The outer switch still reads `this.state`, which now equals `newState`, so no branch changes. VadStateMachine's `transitionTo` gets the same rename. There it also switches on `newState` and reads `state` before updating it, so the two files end up with the same vocabulary. A quick search for any remaining `s1` or `s2` in these methods is worth doing. Existing transition tests should pass unchanged: same callbacks per (old, new) pair, no callback on a repeated transition, and the same log text.